In AppConsole, the panel that holds the three font-size buttons in the footer is still called by a meaningless default name, panel5. It shows up in the field declarations, in the initComponents layout code and in resizeChangeFontSizeButtonsAndFixBorder. That makes it hard to see what the panel is for when reading the footer code or the font-size helper calls. The panel should get a descriptive field name that reflects its purpose. Its layout, its contents, its component name and its runtime behaviour must not change.

Right now AppConsole declares a private JPanel field named panel5. In initComponents it is created and given a FormLayout of three equal columns, each "30dlu:grow", and one row, "fill:30dlu:grow". The three ChangeFontSizeButton instances (standard, large and largest) go into columns 1 to 3, and the panel itself is added to footerRightPanel at cell (1, 1). Later, resizeChangeFontSizeButtonsAndFixBorder passes the same panel to ChangeFontUtils.setCorrectChangeFontSizeButtonsPanelLayoutSpecs. The code works. The trouble is the name: panel5 says nothing about what the panel does, so a reader has to trace the adds to find out it holds the font-size buttons.

The fix is a pure rename of the Java identifier to fontSizeButtonsPanel. That name matches the helper it is passed to and the existing button field names. I change the declaration, the construction, the section comment banner, the setLayout call, the three add calls, the add into footerRightPanel, and the argument in resizeChangeFontSizeButtonsAndFixBorder. The identifier appears only in this file, so no other source needs updating. A private field cannot be referenced from other classes, though reflection could in principle reach it, and I don't expect that here.

One decision is whether to also change the string given to setName, which is currently "panel5". I am deliberately leaving it as "panel5". Component names can be looked up at runtime, for example by UI tests or tooling that find components with getName. Changing that string would be a behaviour change and not just a readability one. Before I could touch it I would need to check the whole project for lookups of "panel5". Keeping the string makes this refactor zero-risk. The cost is a small mismatch between the field name and the component name. I could resolve that in a follow-up once I have searched for usages.

The Swing code is laid out like GUI-designer output, with banner comments and a fixed ordering. If a form designer file exists alongside it, its variable name might also need renaming so the designer does not regenerate panel5 on the next save. That is worth a look, but it is not a code file. The comment explaining the three columns and the single row stays as it is, because the layout itself does not change.

For edge cases, there is nothing behavioural to worry about. The layout specs, the cell constraints, the button order and the transparent background colours all stay the same. setCorrectChangeFontSizeButtonsPanelLayoutSpecs still receives the same panel object. The border update in changeCurrentlySelectedButtonBorder works off fontSizeButtonList and not the panel, so it is unaffected. A missed reference would fail compilation instead of failing silently, which makes the rename safe to check by building.

For tests, nothing new is needed for the logic. A useful check is that footerRightPanel still contains a panel named "panel5" whose three children are the standard, large and largest buttons in that order. That pins down that any existing name-based lookups still resolve. Another check is that calling resizeChangeFontSizeButtonsAndFixBorder after initialization completes without error and applies the layout specs to that same panel.